The date parser in ColumnDescDate checks tokens from the stream against bare integer codes: 4, 16, 19, 20 and 38. Nobody reading the method can tell which token each number stands for without looking them up. If the symbol numbering ever shifts, the checks break silently. The checks should use the named symbol types that Symbol already defines, so the accepted formats are plain on sight. Parsing behaviour must not change. That means day, month and year separated by periods or commas, an optional comma before the time, hour, minute and second separated by colons or commas, and nothing after.

The method feeds the date string into a Stream and pulls symbols one at a time. It compares each sym.getType() with a literal. 4 is where an integer is expected. 19 or 16 is between the date parts. 16 alone is the optional separator before the time. 20 or 16 is between the time parts. 38 is the final end-of-input check, which is combined with the month range test against MAX_MONTH. The logic is right, but the numbers hide intent. They also duplicate knowledge that belongs to Symbol, so a renumbering there would quietly corrupt this parser.

Symbol presumably already exposes named type constants for these tokens. I read the literals as INT_SYM for 4, COMMA_SYM for 16, PERIOD_SYM for 19, COLON_SYM for 20 and EOF_SYM for 38. Before swapping any of them I need to check in Symbol that each name really holds that value. A single mismatch, such as COMMA_SYM and PERIOD_SYM being the other way round, would change which inputs are accepted. I'm not adding local aliases or a helper like expect(stream, type). That would be a larger refactor of control flow. The goal here is readability with identical behaviour, and referencing the existing constants directly does that.

Edge cases stay as they are because only operands change. Every comparison operator and every && and || stays the same. The optional comma before the time is still skipped once. A missing minute or second still leaves the defaults of zero. A separator followed by a non-integer still throws newParseException. The final check still rejects trailing symbols and months outside 1 to MAX_MONTH. The year bounds check against ORACLE_YEAR_MIN and ORACLE_YEAR_MAX follows unchanged. Other files might also compare against these raw codes and would benefit from the same treatment, but they are outside this task.

Tests should pin down the current behaviour so the substitution is provably neutral. Cases to cover: a period-separated date, a comma-separated date, a date followed by a comma and a time with colons, and a time with only hour or hour and minute. On the rejection side: trailing garbage, a month of 0 or 13, a missing separator, and a non-integer day. Each accepted case should assert the resulting day, month, year, hour, minute and second.